The order detail screen no longer builds against the APIs it uses. Its base fragment, the order-number click callback, the order view model, the comment screen's parameters, the toast helper and the cancel-reason dialog have all changed shape since this fragment was written. The screen needs to compile again with no change in what users see. Tapping the order number should still show the "copied" toast and copy the number, even when the number is missing. Review links should still carry the order's increment id and the store-order flag. The login gate and the cancel flow, including the typed reason explanation, should work exactly as before.

Right now OrderDetailFragment overrides `getLayoutRes()` as a function. It takes `onOrderNoClick` with a non-null `String`. It reads `viewModel.isLogin` as a property. It builds `CommentParams` with `type`, `orderId` and `isStoreShopping`. It reaches the toast helper through `ToastUtil.instance`, and it reads the cancel dialog's text through `dialog.getReasonExplanation()`. Each of these now disagrees with the code it talks to, so the fragment fails to compile. I want to fix every mismatch in one pass and keep behaviour exactly as it is.

The base class this fragment extends now wants the layout as an overridable `layoutRes` value, so the function override becomes a `val`. The list fragment nearby goes the other way and moves from a property to `getLayoutRes()`. Each fragment should follow whatever its own base class asks for, not a project-wide rule. `ToastUtil` exposes `getInstance()`, and the dialog exposes `reasonExplanation` as a property. The view model's `isLogin` is now a function, and that matches the call in the order list fragment. All of these are renames at the call site with the same meaning.

The click-listener change carries real meaning. `onOrderNoClick` now receives `String?`, so the order number can be absent. I could return early when it is null, but that would change what the user sees. Today the toast always appears, so I keep it unconditional and pass `orderNo.orEmpty()` to `copyToClipboard`. A missing number therefore copies an empty string. It does not crash, and it does not skip the feedback the user expects.

`CommentParams` renamed its fields. The question type now goes in `isMerchant`, the increment id in `addCommentIncrementId`, and the store flag in `isStoreProduct`. The name `isMerchant` for a `CommentQuestionType` value is unclear to me, but it is the parameter the constructor declares, so I use named arguments to avoid any mix-up by position. There are three call sites, for the STORE, MERCHANT and PRODUCT types, and I map each one field for field. The merchant review today passes no store flag and relies on the default. I keep it that way, so that path still leaves the store flag at its default.

The login gate keeps its three outcomes, and only the call form changes. In the cancel flow, `reasonExplanation` is read twice: once into the view model and once into `cancelOrder` when the popup type is not `ASK_USER`. Reading the property both times keeps the same value flowing through. The `ASK_USER` branch still routes to `askUserPayBackType`.

Other files may still use the old names on these same helpers and need a look, such as other callers of `ToastUtil` or other `CommentParams` builders. A test should first pin down that the fragment compiles. It should then check that a null order number still shows the toast and copies an empty string. The comment-navigation arguments should carry the order's `incrementId` and set the store flag only when `ORDERTYPE` is `OrderType.STORE`. Finally, the cancel submission should pass the dialog's explanation text to `cancelOrder` unchanged.